A series' season pages have no simple way to ask for the removal of just the recordings a user has picked, optionally along with the season pass. Today they have to build a SeasonTracker removal request themselves. They need one request that takes the chosen recording ids and the season-pass choice, so removal from those pages stays consistent with the existing removal path.

SeasonTracker today exposes remove(RemovalRequest), a when over its sealed RemovalRequest types. The SelectedOnly case passes recordingIds and includingSeasonPass straight to recordingRepository.removeRecordings and returns a w_2 of RecordingsBatchRemovalResponse. The name w_2 is unclear, but it is the return type I keep. Season pages work with a selection of chosen ids, and other pieces are gaining ways to read that selection and act on the picked options. What those pages lack is a request shaped the way they ask for removal. I want a small sealed Request with a BatchRemovalRequest that holds the ids and the season-pass flag, and an execute that maps it onto RemovalRequest.SelectedOnly. I would rather reuse remove than call the repository a second time, so the removal logic lives in one place.

Keeping Request sealed lets the when stay exhaustive as more page requests are added. The callers on the season pages still need wiring, probably feeding in the selection's selectedIds(). Edge cases are an empty id list and the flag being carried through unchanged. A test should confirm that execute with BatchRemovalRequest calls removeRecordings with exactly those ids and that flag, and returns its result.